When a shared entry is deleted from the selection sheet, the running totals for the transfer get reduced by that entry's size. The test does not check what happens when a total is already smaller than the entry. The totals should stop at zero rather than go negative, and the test should prove it.

The explorer test already deletes an entry from the bottom sheet with delete(sheet, 1). It then checks that the sheet hides and that the count label goes back to "--". It never looks at the static size counters, ShareUtils2.size2 and TransferStats.totalSize, which the delete path probably decrements. The entry being removed is 2.00 Kb. If either counter holds less than that, a plain subtraction would leave a negative total, and later size math or labels would go wrong.

I'll set both counters to 1 just before the delete, a value clearly smaller than the entry. Then I'll assert that both end at exactly 0. That pins the lower bound, not just "not negative". I still need to look at the delete handler itself to confirm it clamps the value rather than subtracts blindly. I'll also add a short comment so the intent stays clear next to the existing hidden-sheet assertions. I'm keeping those assertions unchanged.